The classify fragments' shared base class names its argument fields in the Hungarian style with an "m" prefix (mName, mCategoryId, mPos, mUseNewData), and mPos is also abbreviated. This clashes with the naming convention the rest of the code is moving to. Rename these fields to plain, descriptive names. Behaviour, bundle keys, defaults and log output must stay exactly as they are.

ClassifyBaseFragment reads four values from its arguments bundle: "name" with default "", "id" with default -1, "pos" with default -1, and "useNewData" with default true. It stores them in protected fields mName, mCategoryId, mPos and mUseNewData, then logs each one. The field declarations give their own starting values for when no bundle is present. mUseNewData starts false, which the existing comment points out. I want clearer names: name, categoryId, position and useNewData. It has to be a pure rename. The bundle keys stay as they are, and so do both sets of defaults and the true-versus-false difference. I also leave the log message text alone ("onCreate, mName=", "mId=", "mPos=" and so on), so anyone grepping existing logs still finds the same strings. Only the values appended to those messages change source.

The fields are protected, so subclasses that extend this base probably read them directly, and every such access has to be renamed along with this class. Those other files still need a look. A missed reference fails to compile, so the build is the main check. A subclass field or local variable that is already called name or position could shadow the new fields and quietly change meaning, so I'll look for that. A test should cover three cases: a bundle with all keys populates the four fields, a bundle missing "useNewData" gives true, and a fragment with no arguments keeps the declared defaults, including false.